The check-in tests wait for things that the screens only do after a posted delay: the location-status request, the check-in flag being set, the check-out request and the flag being cleared, and the map fragment appearing. Under Robolectric the main looper's clock does not move unless a test moves it, so these delayed steps may never run while the test is waiting, and the waits time out. The tests should let the screens' delayed work run while they wait, so that check-in, check-out and the map alert can be checked reliably.

Each wait in CheckInTest currently calls AppHost.waitUntil with a condition and a 10000 ms timeout. These include checkIn(), the check-out path and the map-alert test. I have not looked closely at AppHost.waitUntil, so whether it moves the Robolectric main looper's clock at all still needs checking. Work that the activity or its fragments post with a delay, such as the GetStoreLocationStatus call, the CheckOut call and the "is_checkin" update, probably only runs once looper time passes. If the clock stays still, the condition can never become true, however long the real-time wait lasts.

Rather than change AppHost.waitUntil, which other test classes may depend on, I will add a waitUntil to CheckInHost, the helper these tests already use. It has the same signature and timeout meaning. Each loop calls idleFor on the main looper's shadow to move it 100 ms, then checks the condition. It throws an AssertionError once the real-time deadline passes, and otherwise sleeps 20 ms. Because the loop advances simulated time on every pass, a screen's delay runs even if it is longer than the real-time timeout. The deadline still measures wall-clock time, so a condition that never comes true fails after about ten seconds instead of hanging. Fixed idleFor calls at each call site would not work as well, since that would hard-code delay lengths into the tests.

Every AppHost.waitUntil call in this file moves to CheckInHost.waitUntil. The calls to AppHost.userPause stay as they are. Each test should still assert the posted record_id and checkout_type "2", the "is_checkin" flag turning on and off, and tv_location_alert being present on the map fragment.